Several classes still cast values that already have the right static type. In BillHandler these are the end-of-period exchange rate and the quotation looked up by currency. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In BillHandler the code builds a key from currencyId and looks up the period-end exchange rate with context.getExchangeRateMap().get(...). It casts the result to BigDecimal. It does the same for the quotation through context.getQuotationMap(), casting to String. If the value is null, it falls back to another path. Dropping the casts compiles only if those maps are typed with BigDecimal and String values, so I need to check the declared types of getExchangeRateMap and getQuotationMap on the context class. If either returns a raw or Object-valued map, I have to tighten the declaration there first. That would also touch every caller that puts values into it.

The same cleanup runs across sibling classes, and I'm keeping it to pure redundant-cast removal. Runtime behaviour shouldn't change: a cast to the static type is a no-op, and null still passes through to the existing fallback. A test should pin the rate and quotation for a known currency and the null fallback when the currency is missing.